The routing helper's POI entry points have names that hide what they do. Some variants launch a route activity and others open a route sheet, but names like "show route options … Flags" blur that split. Callers have to guess which one to use. Give these entry points clear names that say what each one does, and keep their behaviour as it is.

In the recent-place screen, the request types 330, 331, 334, 337 and 321–324 go through RouteCoreUtil2.showRouteOptionsForPoi. Every other case first runs checkTimeRestriction and then calls showRouteOptionsForPoiSimpleFlags. Other screens use a showRouteOptionsForPoiFlags variant for that same group of request types. So the API has three close-named functions where there are really two actions: starting a route activity for those request types, and showing a route sheet for a POI. I am consolidating on two names that match those actions: startRouteActivityFromPoi and showRouteSheetFromPoi. I am also renaming the share-URL builder to buildEncodedShareUrl while I am in there.

This is only a rename. The argument lists and call order at each call site stay the same, including the restriction-check callbacks. That makes compilation the main safeguard. Before I retire the old names, I need to check two things. First, that showRouteOptionsForPoi and showRouteOptionsForPoiFlags really have the same behaviour, so folding both into one name is correct. Second, that every caller across the project is updated. A test should confirm that each request-type branch still reaches the same activity or sheet as it does today.